Importing a romaji map from a file the user picks can crash the settings screen when reading that file fails with an I/O error, for example if the provider is gone or the file is unreadable. A failed read should not bring the app down.

Right now importFrom in RomajiMapFragment opens the URI through the content resolver inside a lifecycleScope coroutine and reads all the bytes as UTF-8. A null stream already yields null text, and that goes through parseRomajiMaps as an empty string. An IOException from opening or reading the stream, though, is not caught, so it escapes the coroutine and crashes the app. The fix is to wrap the open-and-read expression in try/catch for IOException and return null. That failure then takes the same path as a null stream. I'm not adding new error handling or a separate message. This keeps the change small and matches what I'm doing in the other import spots: the user dictionary and learned-entry readers and the key-editor icon picker.

Edge case: on a failed read, text is null and orEmpty gives an empty string. Maps is then probably empty, nothing gets inserted, and the usual imported toast shows whatever count parseRomajiMaps returns for empty input. I'm only catching IOException, so other exceptions still propagate. A test should feed a URI whose stream throws IOException and check that there is no crash and no inserts.